In the genre-screen binding class, the view-id map is filled with bare integer literals instead of named resource ids. These numbers break silently whenever resources are renumbered, and nobody can tell which view gets which binding slot. The map should point at the actual named views instead.

Right now UikitBaseGenreFragmentBindingImpl fills sViewsWithIds in its static block. It puts six bare integers into slots 1 through 6. Each integer is a resource id written down as a constant. If the resource table is regenerated with different numbers, the binding quietly maps the wrong views or none at all. The numbers also say nothing about which view they mean. I want to map each slot to its R.id name: header_root, genre_title, genre_subtitle, sort_button, filter_button and genre_tab_layout. That needs an import of ru.valvonex.client.R.

I'll keep the slot order exactly as it is, because the binding fields probably depend on those indexes. I'm using the app's R rather than fully qualified references. Other binding classes being cleaned up the same way already do this. In the cast layouts, the uikit seek_bar id stays qualified. A test should check that each slot resolves to the right view in the inflated genre fragment layout. It should also check that a renamed or missing id fails the build instead of mapping the wrong view.